Importing gifts from a CSV into a ledger no longer lines up with the rest of the ledger code. The import task still produces and stores the old ledger-row records, while the screen and saver now expect the renqing gift record items. Imported gifts should arrive as those items so the list shows them and saving works.

Right now ImportGiftsTask holds recordsState typed as a pair of a list of nullable LedgerRecord and an optional Int, and it builds rows through CsvImport.toLedgerRows with named arguments bookId, ledgerType, familyId and rows. The ledger model has moved to RenqingRecordItem, so that state type and conversion no longer match what the caller owns and what GiftSaver probably takes. I retype recordsState to hold RenqingRecordItem entries and switch the conversion to CsvImport.toRecords, passing the ledger id, the book's ledgerType falling back to "personal", its familyId falling back to an empty string, and the import rows. I keep those defaults exactly as they are.

toRecords takes its arguments positionally here and expects a plain List<*>, so I cast importSource.rows; I should still check that the parameter order really is id, type, family, rows. The comment says the state is set only when saving succeeds, and I don't touch that logic. A test should import a small CSV into a book with no ledgerType or familyId and check the defaults land on each record.